After scanning a friend's QR code, the scanner freezes whenever the add-friend or unblock request fails. The user sees the failure toast, but the camera stays paused and cannot read another code, including a retry of the same one, until they leave and reopen the screen. The unblock flow also reports the user as unblocked even when the server rejected the request. On failure, scanning should pick up again, and the unblocked state should be announced only after the request succeeds.

When a valid code is read, the activity calls `scannerView.pause()` so the same code cannot trigger a second lookup. The comment there lists the places where scanning resumes: after the no-network delay, after an empty result, and when the dialog is cancelled. The add-friend and unblock callbacks are missing from that list. Their failure branches ("err_failed_bad_request", "err_failed", "err_api_invalid") show a toast and break, and nothing resumes the scanner, so it stays dead. In the unblock callback, `BubbleService.notifyUnblockOneTalk(user)` runs at the very top of `onResult`, before the result string is checked. Other parts of the app therefore get told the user is unblocked even when the request failed.

I'll call `scannerView.resume()` inside each error branch of both callbacks rather than once before the switch. On success the activity moves on to chat, or for a non-friend fires a second request, so resuming there could let the camera fire again mid-flow. I'll move the notify call into the default (success) branch and update the pause comment to list the two new resume points. Tests should check that the scanner is resumed after each error string in both flows, that it is not resumed on success, and that the unblock notification fires only on success.